Callers that check whether the app runs as a given package, such as "com.huawei.hitouch", now go through a top-level package check in com.huawei.base.util. The privacy-protect checker still reaches the check through the PackageUtil object. It should call the shared check directly, like the other callers, so the codebase uses one entry point.

PrivacyProtectChecker.isSupportPrivacyProtect returns false early unless PackageUtil.isAppPackage reports the current context as "com.huawei.hitouch". The other callers are moving to the top-level isAppPackage in com.huawei.base.util. That includes ObjectFragment, which used PackageNameUtil, and HiAiMaskViewImpl and ShoppingFragment, which used PackageUtil. This file must follow so it keeps compiling and stays consistent. I swap the import for the top-level function and drop the PackageUtil qualifier at the call site. The arguments stay the same: BaseAppUtil.getContext() and the same package string. I am not adding a local wrapper or alias, because callers should see a single entry point.

The early return, and the cheap-first short-circuit order after it, keep working as before. That assumes the top-level isAppPackage behaves like the old object method, which I still need to confirm. A test should pin down that isSupportPrivacyProtect returns false for any package other than hitouch, and that it goes on to the later checks when the package is hitouch.